When the payment methods ("formas de pago") fail to load, the screen gives no sign of it. The network call can fail, the response can throw while being handled, or the table can fail to build, and in each case the user is left with an empty or partial list. Only a log entry or a stack trace records what went wrong. Users should see a clear on-screen error message, in Spanish like the rest of the app, so they know the load failed and do not assume there are no payment methods.

Today the Retrofit callback in RowSelectionListener handles failure in two places. In onFailure it hides the progress indicator and writes several Log.d lines. Inside onResponse, the catch block hides the progress indicator and prints the stack trace. populateTable() has its own try/catch that only calls e.printStackTrace(). In all three paths the user sees nothing, so a failure looks the same as an empty result. I'll add a long Toast reading "Error al cargar las formas de pago" in each path and use the existing activity reference as the context. A Toast is enough here. It needs no layout change or new view, and the message fits the app's Spanish UI.

In populateTable() I'll only show the Toast when responseBodyString is not empty. An empty body probably just means there is nothing to populate, and I don't want to raise a false error in that case. I still need to check how responseBodyString is set, because if it can be null, calling isEmpty() would itself throw. A test should force onFailure, force a parse exception, and pass in a malformed non-empty body. It should check that the Toast appears in each of these cases and does not appear for an empty body.